The account settings screen reached from the Me tab only offers the display name and account deletion. Users have no way in to push notification settings, language, FAQ, code of conduct, privacy policy or terms, and users who signed up without a password cannot set one. The terms screen should show the site address and app version. Separately, when location is unavailable at the location prompt, users need to be able to type a place and have it become their location on screen, in local config and on their server profile. Both flows need test coverage from the Me tab.

Today the settings fragment builds a plain vertical form with just a name field and a delete button. There is no route from the Me tab to the settings and information screens that the app already contains, such as PushNotificationConfigActivity, LanguageSettingActivity, FAQActivity, CodeOfConductActivity, PrivacyPolicyActivity, TermConditionsActivity and ResetPasswordActivity. So the fix is one row per screen, each starting its activity. The form also gets wrapped in a ScrollView, because seven extra rows will not fit on small screens. Since the ScrollView becomes the fragment's root, the code that adds views has to reach into its first child rather than adding straight to the root.

I am adding the password row only when the session user has no password. That row is meant for setting a first password, and showing it to someone who already has one would be confusing. This rule is the edge case the test must pin down. In MeFragmentTest I open settings through btnAccountSettings and then click each row by its string. Screens.follow starts the next activity, and I check its class, in a fixed order. For the reset-password screen I also check that btnSetPassword exists. After the loop, the last screen is terms and conditions, and its versionText should read "https://www.example.com 1.0.0". Then I give the session user StubServer.SEED_PASSWORD, restart AccountSettingsActivity, and assert that clickText for the reset-password row finds nothing.

The location test needs more care. MainActivity may open screens for a result during startup, probably the daily set, so I drain getNextStartedActivityForResult first. Otherwise a stale intent would be read as the one I care about. I then simulate a denied ACCESS_FINE_LOCATION result for request code 2, press the prompt's neutral button, and expect an InputLocationActivity request. To reach the dialog, I look up the LocationPromptFragment by its simple-name tag and cast its dialog to an AlertDialog. A small helper keeps that lookup in one place, since I use it twice.

The search input is debounced on the computation scheduler. So I swap in a TestScheduler through RxJavaPlugins and advance it by 600 ms after typing "marina", instead of sleeping. Then I click the first result in the RecyclerView and pass the input screen's result intent back to main with receiveResult. Passing it by hand mirrors what the system would do.

The outcome has to hold at three levels, not just one: tvLocation on screen, AppConfig's stored location, and the city fetched back from the server. All three should read "Marina Bay, Singapore". Checking only the label would miss a case where the place is shown but never saved or sent.

The second half covers the softer case, where location is merely switched off rather than denied. I reopen the prompt directly, which probably means showLocationPrompt on MainActivity has to be callable from the test; that still needs a look. Here the neutral button should go to PlaceSearchActivity, whose search stays within the user's country, instead of the open InputLocationActivity. That split between denied and off is the behaviour I want recorded, so a later refactor cannot merge the two paths without the test noticing. I also need new imports: assertNotNull, AlertDialog, DialogFragment, RecyclerView, EditText and the activity classes.